The invoice test taps the "last ticket info" control by its view id, so it bypasses what a user actually sees. It should instead find and click the control by its visible label text, so that the test breaks if the label or its clickability regresses.

Right now the test in OrderReturnAndInvoiceTest opens a second ticket screen and calls Mall.tap on next.findViewById(R.id.tvLastInfo). Then it checks that etTitle, etEmail and etMoney are filled with the earlier invoice's data. Going by id only proves that some view with that id reacts to a tap. It does not prove that a user can find the control by its text on the visible screen. Other tests in the suite are also moving toward interacting through laid-out, visible views, for example through TestAccounts.laidOut and through clicks on rendered controls.

My plan is to call Mall.click on the activity's decor view with next.getString(R.string.last_ticket_info), so the label is resolved from the string resource and the test does not hard-code text. I need to confirm that Mall.click walks the view tree and clicks the view whose text matches. I also need to confirm that exactly one visible view carries that label. The three assertions that follow stay as they are. They pin down that clicking the label restores the title, the email and the "30.00" amount.